When the chain's headquarters (login 200001) picks a shop in the staff targets filter's 门店 row, such as 优衣解放路店, the targets screen shows a total of 0. It should show that shop's own targets, so headquarters can see each shop's actual goals.

In the test theChainsTargetsOpenWithoutAdding, headquarters logs in as 200001, opens the targets, and picks 优衣解放路店 in the filter. The shop field reads 优衣解放路店, and the test then presses sure. It now waits for "目标合计(元): 0", which accepts an empty result. That zero probably means the query after the pick does not carry the chosen shop, or asks for another shop's data, or the server fake holds nothing for that shop. I still need to check which, in the job's request building and in StartPath's fake server.

I want the pick to drive the request so the chosen shop's targets come back. The test should then wait for a non-zero total, "目标合计(元): 12000", with a comment saying these are that shop's own targets and not single shop 100001's. The fake data has to give 优衣解放路店 targets that add up to 12000 and that differ from 100001's, or the test cannot tell the two apart. I also make the javadoc say "its own targets".